When a solution fails to compile, the report should still list it, marked CE, under the name its binary would have had, as already happens when the compiler finishes but leaves no binary. Today a compiler that fails outright leaves the solution without a binary name.

At present `binary` is assigned only inside the branch where the invoker's outcome is ACCEPTED. There it is built from `getSourceNameOnly()` plus `language.getExeExt()` in the source's directory. If the invoker reports anything else, for example because the compiler command does not exist, `binary` stays null. Anything that later labels a result by the binary's file name probably has nothing to show. The report expects the failed solution to appear as something like l_bk.out with verdict CE, so the name has to exist before we know whether compilation worked.

I'll compute the name and the File unconditionally, right after the invoke call. The existing existence check stays inside the ACCEPTED branch. That check still downgrades the outcome to COMPILATION_ERROR when the file is missing. I prefer this to setting `binary` separately in a failure branch, because one assignment keeps both failure paths consistent. I'll update the comment above it to match. A test should add a language whose compiler command cannot run and check that its solution reports CE under the expected binary name.